On the event screen, showing the detail fragment again stacks a new copy on top of the old one in the same container instead of swapping it, so stale or duplicated details show. Separately, leaving the screen while the progress dialog is still up can leak or crash the window. Both should be fixed.

Right now the detail fragment is committed with transaction.add into R.id.eventos_detalhes_frag. Each time that code runs, probably once per network response or reload, another fragment instance goes into the container on top of any existing one. Switching to replace removes whatever sits in that container first, so only one detail fragment lives there. I'm keeping commitAllowingStateLoss, because this path can still run from a late network callback.

In onDestroy the code cancels and clears request, but a progressDialog that is still showing is left attached to a window that is going away. That probably causes a leaked-window error. I'll dismiss it there, checking for null and isShowing first, before calling super.onDestroy(). A test should show that loading details twice leaves one fragment in the container, and that destroying the activity mid-load leaves no dialog showing.